In the variation list, the first tap on the first tile can be ignored. When no tile has been made active yet, tapping tile 0 does not notify the listener or redraw the tiles, so the user's first choice is lost. Every first tap should register.

The click handler only acts when `selectedValue != i`, so a tap on the tile that is already active is ignored. But `selectedValue` starts at 0 before anything is really chosen. That means tapping tile 0 first is treated as a repeat and swallowed. `isFirstime` is set by the constructor and cleared only when the first item with isDefault "Y" is bound. So while it is still true, no default has been bound and the 0 in `selectedValue` is only a placeholder. I could start `selectedValue` at -1 instead, but other code probably reads it to draw the active border or as an index, so I would rather not change its meaning.

Instead I let the tap through when `isFirstime` is true and clear the flag there. Once a default is bound, the flag is already false and the old rule stays. Clearing the flag on tap probably also stops a default bound later from replacing the user's choice. That still needs a look against the bind logic. A test should check two things with no default item: the first tap on position 0 calls `OnItemClick`, and a second tap on 0 does nothing.